The family-number screen never learns which account's phone number it was opened with. mPhone stays empty, so the SMS request goes out with a blank first number. The screen should take the phone number passed to it when opened, as the login and password screens should too.

Right now FamilyActivity declares mPhone as a public var initialised to "". Nothing in the class ever assigns it, yet the send path passes it as the first argument to viewModel.getFamilySms, ahead of the typed number. Unless something outside sets the field, that first argument is empty. The other screens (LoginPassWordActivity, LoginCodeActivity, ModifyPasswordActivity, ResetPasswordActivity, BindPhoneActivity) rely on the same pattern, but with public @JvmField vars that are expected to be filled in from outside.

I'd rather each screen read its own launch intent. A lazy val from intent.getStringExtra("phone"), with orEmpty, is read-only, so nothing can quietly overwrite it, and it isn't read until the SMS is actually sent. A missing extra still yields "", which is the same value as today. The callers that open these screens still need checking to confirm they put the "phone" extra under that exact key. A test should launch FamilyActivity with a "phone" extra and assert that getFamilySms receives it first and the typed text second.